Each test support class carries its own hand-written loop for waiting on the main looper, and the copies have drifted apart. Some idle in 50 ms steps and sleep 20 ms. Others use 100 ms steps and 50 ms sleeps, plus a final idle before the last check. I want one consistent, bounded wait that behaves the same in every suite, so timing-sensitive tests stop differing by package.

Today BackendTestSupport.waitFor loops for up to 10 s of wall time. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. At the deadline it returns the condition without a final idle. The logs, share, eval and start helpers use 100 ms idles, 50 ms sleeps and a closing idle. The web helper matches the backend one, and MainScreenViewsTest uses 100 ms idles and 50 ms sleeps without a closing idle. So a post that lands right before the deadline is drained in some suites and not in others.

Rather than aligning each copy by hand, I want one shared public helper that takes a millisecond bound and a BooleanSupplier. Each support class's waitFor then becomes a one-line delegate, so existing callers keep their signatures. I'll settle on the 100 ms / 50 ms variant with the final idle, since most copies already use it. This file keeps its 10 s bound and drops its now-unused imports of shadowOf, Looper and Duration. A test worth having is a condition that only becomes true through a delayed main-looper post. It should be satisfied within the bound.